When the system recreates the device search screen, for example on rotation, the caller gets an error result too early, before the user has picked a device. The caller should be answered only once, and only when the screen really closes. That answer is the picked device or an error.

Right now `onDestroy` in `SearchActivity` sends a CC result whenever `mCallId` is non-null. If `mDevice` is set it sends success under "map_key_selected_device", and otherwise it sends `CCResult.error("")`. `onDestroy` also runs when the system tears the activity down to recreate it, after a configuration change for instance. In that case the caller gets an error before the user has chosen anything. The real pick then has no one left to answer, because the call has already been answered. The fix is to send the result only when `isFinishing()` is true, so a recreation says nothing and the call stays open.

I'm keeping the result in `onDestroy` rather than moving it to `finish()` or the click handler. That way leaving without a selection still reliably sends the error. I also need to update the comment to say "destroyed for good." The search location test should call `recreate()` on the controller before doing the search and pick. Then it should check that the result the caller sees is the picked device, not an error. Whether `mCallId` and `mDevice` come through recreation intact probably needs a look at how they are restored.